The adapters build their response-field name lists through several different helpers, some with unclear short names like J70.r and I70.e. ProductInfoAdapter's RESPONSE_FIELD_NAMES should use the standard Kotlin list factory, like the others, so every adapter is readable and consistent.

ProductInfoAdapter fills RESPONSE_FIELD_NAMES by passing an array of "productName" and "product" to J70.r. That name is unclear and says nothing about what comes back. Other adapters use I70.e, CollectionsJvmKt.listOf or Lists.listOf for the same job. The order of this list matters because the reader's selectName index depends on it, so whatever replaces the call has to keep exactly this order and the same contents. I am moving all of these adapters to kotlin.collections.CollectionsKt.listOf, which is the standard library entry point. That seems better than keeping J70.r or adding yet another wrapper. The array overload fits the two-name case, and the single-string overload fits the one-name adapters.

Here that means importing CollectionsKt and changing only the initializer of RESPONSE_FIELD_NAMES. The static block and the other fields stay as they are. The other adapters need the same import and the same swap. Whether J70 and I70 still have callers after this needs a look before anyone removes them. A test should check that RESPONSE_FIELD_NAMES equals the list "productName", "product", in that order, so the field indices that parsing depends on do not change.